The `_getKey` methods across the domain classes cast every `fieldTypeMap().get(...)` result to `TypeInfo`. This is redundant noise now that the field type map is meant to be typed. The lookups should read cleanly without casts, and key building should behave exactly as before.

In `ClFinPostKeySal._getKey` I look up the `TypeInfo` for "company" and "finpostkey" with an explicit `(TypeInfo)` cast. If the type code is 2, the key value is `getData().toString()`; otherwise it is the field's own `toString()`. The cast is only needed while `fieldTypeMap()` returns a raw or untyped map. Once its value type is declared as `TypeInfo` (probably done alongside this in the shared base or the generated classes), the cast is dead weight and invites warnings.

I drop the cast rather than add local helper accessors, because the typed map already gives the right static type. The same edit goes into every sibling class with this pattern. Behaviour must not move: a missing entry still yields null and `getType()` still throws. A test should pin that the COMPANY and FINPOSTKEY key strings stay identical for both type-2 and non-type-2 registrations. It also needs to confirm that whatever `fieldTypeMap()` returns really is declared with `TypeInfo` values, or this won't compile.